The provider keys screen defines its own one-off handler classes for the device credential result and for confirming or dismissing the PIN setup dialog, even though the app already has general-purpose action handlers for the same kinds of work. The screen should use those shared handlers so its behavior stays consistent with the rest of the app. Users should see no change: the credential flow, PIN setup, and PIN verify dialog behave exactly as before.

Right now providerKeysRouteContent builds three dedicated objects. DeviceCredentialResult takes pendingKeyId, providerViewModel, deviceAuthActive and the constant 4 as the launcher callback. PinSetupConfirm gets the caller's scope, application, pendingKeyId, providerViewModel and showPinSetup. PinSetupDismiss, wrapped in remember, gets pendingKeyId, showPinSetup and 0. These classes probably duplicate logic that already lives in shared handlers: ActionLambda in app.chat, RouteActionLambda, and StateResetAction. I want to switch to those and pass the same arguments in the same order. That keeps the state holders the comments depend on. deviceAuthActive still hides the verify dialog while it is true. The confirm handler still gets the caller's scope. The dismiss object stays inside remember, so it stays stable across recompositions. Once nothing refers to DeviceCredentialResult, its import can go.

The risky part is the trailing integers. They look like selectors inside a multi-purpose class. I need to confirm that 4 in ActionLambda leads to the device-credential result path and that 0 in StateResetAction clears pendingKeyId and showPinSetup the way the old dismiss did. I also need to check that the signatures accept these exact parameter types. The old classes can probably be deleted, but other callers should be searched first. A test should cover three things: a credential result resets deviceAuthActive and acts on the pending key, dismissing PIN setup clears both state holders, and confirming runs in the caller's scope.